On the lineup tab, tapping a player's row in the list opens that player's page, but tapping the same player's marker on the pitch does nothing. Users expect both to behave the same. A tap on a player on the pitch should open his page, just as a tap on his lineup row does.

The pitch markers are LineupPlayerView instances. Each one holds a bound PlayerUi in its player property and has a playerClickListener. The row path already calls onStatsClicked on that listener with the player's selfUrl, id and teamId. The marker view itself has no click handler, so taps on the pitch fall through. The simplest fix is to set an OnClickListener in the view's init that calls onStatsClicked with the same three values. Doing it in the view, and not wiring per-marker listeners from the fragment or a mapper, reuses the existing listener contract and keeps row and pitch identical. The handler reads player at tap time, so rebinding a view stays correct, and a view with no player yet, or no listener set, does nothing.

In LineupTabTest I extend the existing lineup test. After the teams render, it finds the first LineupPlayerView among the lineup fragment's descendants and calls performClick. It then idles the main looper and asserts that the NavController's current destination is R.id.dest_player_details. That pins down the end-to-end navigation rather than only checking that a listener was called.